Ad and analytics events that relate to a loaded ad must carry both the common params (connection, orientation, personalized-ads flag) and that ad's impression fields. Today each caller adds these separately, which is repetitive and easy to get wrong. Callers should be able to add both in one step.

CommonParamsProvider is an EventContributor. Its contributeEvents hands the builder to connectionIdTracker, orientationParamProvider and personalizedAdsParamProvider in turn. When an event is about a specific ad, the caller also has to call addEventParams on the ImpressionData, so ad events need two separate steps. I want one entry point that takes the builder and an optional ImpressionData. It runs contributeEvents first, then the impression's fields, so impression values are written last. Whether a later put overrides an earlier one for the same key probably depends on the builder and still needs a look. With a null impression it falls back to the common params only, so non-ad events can use the same call. I keep contributeEvents unchanged so existing EventContributor wiring still works.

Alongside this, an Event.build helper that takes a builder lambda makes it easy to call addParams inside the block. AnalyticsManager becomes public, probably because callers outside the module now need it. A test should check that the common params appear with and without an impression, and that the impression fields are added only when one is given.